Replay results go wrong in several ways. Scrubbing backwards in time keeps showing class and zone data loaded for a later moment. Zone data for an area can pick up rows from unrelated areas. The evacuation variant of the tag search reads the temporary zone table without ever filling it, so its results depend on whatever an earlier call left there. The per-zone tag counts leave out zones that hold other tags, even though the requested tag is absent from them. Replay should show exactly the state at the requested time, for the requested area and tag.

The class and zone temp-table loaders cache on two things: the class or area id, and the timestamp of the next CLASSHIERARCHY or ZONES insert. They reload only when the id changes, nothing is cached yet, or `nextClassUpdateTimestamp` / `nextZoneUpdateTimestamp` is before the requested time. That bounds the window from above only. If replay first loads for 10:00 with the next insert at 10:05, a later request for 09:50 passes every check and reuses the 10:00 data, even if an insert happened at 09:55. I need the lower edge too. So I record the time each load was made for, in `classLoadTimestamp` and `zoneLoadTimestamp`, and also reload when the requested time is before it. A request exactly at the load time does not count as before, so it still reuses the cache, which is what I want.

I set each new field inside the reload branch, next to the id it belongs with. Java's `Timestamp.before` with a null argument would probably throw. The new clause comes after the null check on the next-update timestamp in the same short-circuit `||`, so it is only reached once a load has run. That holds as long as the next-update timestamp and the load timestamp are always set in the same branch, and I should confirm this for the class path, where the next-update assignment sits further down the block. An alternative is to clear the cache whenever the time moves backwards. But comparing against the stored load time is simpler and covers the same case.

The zone temp-table query picks, per ZONEID and ZONENAME, the latest CREDAT at or before the requested time within the area and its direct children. The outer select over TEMPTABLE then filters only on `CRUD <> 'D'`. It probably matches rows by those CREDAT values, so a zone in another area with an identical CREDAT can slip in. I repeat the area condition on the outer level. That adds three more integer parameters, positions 5 to 7, all bound to `areaId` like the first ones.

The evacuation tag search reads `SESSION.RP_TEMP_ZONE_DATA`, and its comment even admits that nothing in the method loads it. I call `insertZoneDataIntoTempTable(zoneId, timeStamp)` before the query is built. There, `zoneId` is really the area id, matching the loader's `areaId` parameter. Because of the cache, repeated calls for the same area and window cost nothing extra.

In `getTagCountsByZoneAndTagId`, the zero-count branch returns zones with no TAG2ZONES rows at all. A zone holding some other tag but not this one is therefore missing, when it should show 0. I make the NOT EXISTS correlate on `T.TAGID = ?` as well and bind `tagId` to the second parameter. I also update the comment, since tagId now fills both placeholders. The first parameter stays `tagId` as before.

Tests should pin down several cases. A backwards request with an insert between the two times must reload, and a request equal to the load time must not. Two areas with zones sharing a CREDAT must yield only the requested area's zones. The evacuation search on a fresh session must return zones without a prior load call. A zone holding only a different tag must appear with a count of 0 for the requested tag.